The Robolectric tests each start Koin by hand with their own narrow module lists. PlacesSearchSourceTest loads only customerCareModule plus a throwaway Gson, and it leaves out everything else the app wires up. So a test can pass while the real start is broken or wired differently. These tests should run against the app's own module list, as the app starts it, through one shared start and stop. The emergency screen's places-source check should then prove the real start's wiring, not a hand-picked subset.

Right now PlacesSearchSourceTest's last test calls startKoin itself. It passes RuntimeEnvironment's application as the androidContext and loads customerCareModule plus a module giving a bare Gson. It then casts koin.get<NearbyPlacesSource>() to PlacesSearchSource and checks that its language and region fall back to the unknown_address and unknown_locality strings. tearDown calls stopKoin. The check only shows that customerCareModule, fed a Gson from the test, builds the right source. It says nothing about whether the app's full module list resolves NearbyPlacesSource the same way, or resolves it at all. The recaptcha and notifications-permission tests have the same gap, and the notifications one has to fake an ErrorHandler, a Tracker and the driver flag by hand.

There is now a shared GoticoStart helper. It starts Koin with AppModules.modules plus a stubbed OkHttpClient, initialises WorkManager, and, when given a token, pushes the token into the auth-token subject. Its stop() calls stopKoin and clears the WorkManager delegate. I hold one instance as a field, have tearDown call gotico.stop(), and take the application from gotico.start().app, which is the same Robolectric application as before. The source then comes from GlobalContext, because the helper does not hand back the Koin instance. The Gson stub and the customerCareModule and Koin DSL imports are no longer needed. I keep the default token here, because the source check doesn't depend on sign-in.

The assertion stays the same: it still compares the pair of unknown_address and unknown_locality strings against source.language and source.region. The test name should say it covers the Gotico start. The parsing tests above build their own Retrofit and never touch Koin. Calling stop() after them is probably harmless, but it is worth confirming that stopKoin without a started context doesn't throw, and that clearing the WorkManager delegate without an initialise is fine.